The home screen binding declares its toolbar binding, the one for the layout included at the top of the screen, as GuestUserData. That type does not match the binding object the screen actually gets for that include, so the generated subclass cannot hand the real binding through and anything reading toolbarBinding gets the wrong type. The constructor argument and the public toolbarBinding field should both be typed as the binding class of the included layout. Then the screen can construct cleanly and callers can reach the toolbar's views through a correctly typed field.

Right now HomeScreenBinding's constructor takes a GuestUserData argument named guestUserData, between appCompatImageView5 and appCompatImageView6. It stores that argument unchanged in the public final field toolbarBinding, and a comment says it is kept exactly as given. Nothing else in the constructor touches it. The other parameters go into fields such as rootLayout, titleText, coverImage, firstRow and secondRow, or are dropped, as the class comment notes for the two MaterialCardViews and the ProgressBar.

The problem is the declared type. An included layout in a data-binding screen arrives in the bindings array as that layout's own binding object, not as a data model. So a field meant to hold the toolbar include should be typed as that binding. GuestUserData reads like a user-data holder, and it probably is not the binding for the toolbar. I'm changing the type to AbstractBoardSetupBinding, which I take to be the binding for that include. The neighbouring bindings are being realigned the same way. HomeActivityBinding now casts its slot-4 include to CardItemBinding and links txPhonetics through setContainedBinding. PointsBinding now extends CardItemBinding.

I could widen the field to ViewDataBinding or Object, which would compile no matter what the subclass passes. But callers would then have to cast before reaching any of the toolbar's views, and that hides mismatches rather than fixing them. A concrete binding type keeps toolbarBinding useful. I'm also leaving the parameter name guestUserData alone. It's only a local name, and renaming it is cosmetic churn on a very long signature. I'll update the comment beside the assignment, though, so it names the new type and stays accurate.

Some things outside this class need checking. The concrete subclass that calls this constructor has to cast its included slot to AbstractBoardSetupBinding, not GuestUserData. Otherwise it either won't compile or will throw a ClassCastException when the screen inflates. That subclass probably also calls setContainedBinding on toolbarBinding the way HomeActivityBinding does, so rebinds requested by the include reach the home screen. Any activity or fragment that reads toolbarBinding and uses GuestUserData members needs a look too, because those members may not exist on the binding type. The include slot can come back null if the layout lacks the include in some configuration. The field is only assigned, never dereferenced, in this constructor, so null passes through, but callers should not assume it is present.

For a test, I want to inflate the home screen layout through its binding and assert that toolbarBinding is non-null and an instance of AbstractBoardSetupBinding. I'd also check that its root view is the included toolbar inside rootLayout. A second check should confirm that inflation does not throw, which is the failure a leftover cast to the old type would cause. It would also help to assert that the other fields this constructor fills, such as titleText and coverImage, still resolve to the right views after the change.